On the home page, the 电梯 (elevator) shortcut opens the elevator list even when nobody is logged in. Every other shortcut checks login first. The 电梯 entry should require login too, and a logged-out user should get the same prompt the other shortcuts show.

Right now the click handler that opens DianTiListActivity returns early only when KeyboardUtils.isFastClick() reports a double tap. After that it builds the intent straight away. The class comment even lists 电梯 as an exception alongside the banner and item tiles. The other shortcuts gate on AppUtil.getIsDengLu() and show a Toaster message when the user isn't logged in. So the missing check is simply the odd one out, and a logged-out user reaches a list that probably needs an account to be useful.

I'll add the same guard after the fast-click check: if getIsDengLu() is false, show "请登录后，再查看！" and return before the intent is created. That copies the existing pattern rather than adding a shared helper, which keeps this change small. I also need to update the class Javadoc so that only the banner and item tiles are exempt. A test should confirm two things: a logged-out tap shows the toast without starting DianTiListActivity, and a logged-in tap still opens it.